The library screen tests are wordy and fragile in the same ways in every file. Each test spells out resource strings through the activity and reaches into the last dialog's decor view by hand. Each also imports fragments one by one, and PlaylistsTest keeps its own private name-entry helper. Setup only idles a fixed number of rounds before tests start, so a tab that loads slowly can make a test flaky. The test code should be shorter and consistent across files, and tests should start only once the library tabs have actually loaded.

In AlbumArtTest the toast checks compare against activity.getString for change_allbum_art_sucsess and error. The collapsing-screen check digs the album image out of dialog().getWindow().getDecorView() by id. The other library tests repeat the same patterns. The shared base, LibraryScreens, is already growing helpers for these: inDialog for a view of the last dialog and shown for its text. It also gains a shared enterName with LONG_NAME. So this file should use str for resource strings and inDialog(R.id.imgSongDialogAlbum) for the album image, and match its siblings. Probably str is a base helper too, though that still needs a look. The individual imports of AlbumsFragment, ArtistsFragment and SongByTypeFragment become one wildcard import of the theme package, as in the other files.

I could keep the per-file private helpers, as PlaylistsTest did with enterName and longName. But every test class goes through the same dialogs, so the base class is the natural home, and one copy means one place to fix. The base setup changes at the same time. Instead of a blind settle, it waits until the song list and the album, artist and folder lists all have rows. settle becomes a waitFor with a null description that runs its 8 rounds. An edge case is that waitFor now reports a timeout through assertNull on the description, so a null description never fails.

The behaviour this file checks must not change. A successful art change still toasts the success string, and a bad image URI still toasts error and leaves no albumart rows. The dialog image still has to show the picture's colour. The tests should pass unchanged in meaning, only read more simply.